Image and icon addresses in the app are built by gluing a hard-coded host onto relative paths, and the host differs from screen to screen. Profile avatars and follow toasts should all load from one configurable media base, so they stay consistent and the host can be changed in one place.

In UserProfileFragment, two places build an absolute URL by prefixing a literal host to a relative path: the Glide load of it.userLogo into myProfileAvatarImageView, and the iconUrl passed to showFollowedToast when a follow succeeds. Other screens do the same thing with hosts that differ from one another. That drift is the real problem. Which host is right depends on the screen, and switching environments means editing every call site. I'll replace the literal with getString(R.string.SettingMediaBaseUrl). A string resource is a good fit because it is easy to reach from fragments, adapters and observers, and it can vary by build.

Concatenation stays as it is, so the paths still need a leading "/", and the resource value should probably have no trailing slash. A null userLogo still turns into the text "null" at the end of the URL. The toast guard on userName and iconUrl is unchanged. The resource has to exist, and the other call sites need the same change. A test should check that both URLs start with the resource value.